On short phones, the finish and review screens lose content. On the joint account opening finish screen, the rows push the Done button off the bottom, leaving it with no height, so a teller can't complete the flow. The rows should scroll and the buttons below them should keep their full size. Tests should cover this on a small screen.

The joint account opening test walks through details and fingerprints, then moves to JointCustomerCreationFinishActivity and reads rows such as the bank account number. It runs at Robolectric's default screen size, which is already w320dp-h470dp, but it never checks any view's height. The bug only shows on short screens. There the stacked rows take all the height, and btnDoneInJointCustomerCreationFinishActivity is probably measured at zero. The layout fix itself is in the layout resources, and these screens need their rows in a scrolling container above the buttons. The same pattern runs through other screens: the personal, minor, no-frills and FDR finish screens, the remittance review and summary, school fee payment, and the printer's last-transaction screen.

Each test should set a small configuration, w320dp-h470dp, through RuntimeEnvironment.setQualifiers just before the activity launches, so the layout is inflated and measured at that size. Setting it earlier would change screens the test isn't about. The assertion should be that the Done button's height is greater than zero. Checking visibility would not be enough, because a squeezed view can still report itself as visible. The existing assertions on the activity type and row values stay the same after the new check.